Some of the sync manager's suspend methods have generic or misleading names: await, claim, publishOutcome, runTarget, execute and fullRefresh. They should be renamed to say what they do in syncing: awaitSync, startSyncIfNeeded, applyResult, performSync, syncWithEpoch and syncAll. The continuation frames that resume these methods must call the renamed methods and still resume in the same way.

AwaitContinuation is the frame for the manager's suspend function await. Its invokeSuspend stores the result and sets the resumed bit, label |= 0x80000000. It then calls manager.await(null, null, this), so the state machine continues from the point it recorded rather than starting over. The class comment also names await. Once the method on the manager is called awaitSync, this call no longer links, so I redirect it to awaitSync with the same argument shape and update the comment. The saved fields, the label handling and the DebugMetadata stay as they are.

The same rename runs through the other continuations. claim becomes startSyncIfNeeded, publishOutcome becomes applyResult, runTarget becomes performSync and fullRefresh becomes syncAll. execute is static and takes the manager explicitly, but as syncWithEpoch it becomes an instance call on the manager. All callers and the manager's declarations need to change as well. The DebugMetadata m value still says "await", and I still need to check whether stack traces or tooling depend on it. A test should suspend awaitSync at each of its two points and confirm that it resumes there and does not re-run.